The trip-to-destination controller is full of explicit casts: the model is cast to `TripToDestinationModel` and the activity to `TripToDestinationActivity` before calls such as showing a snackbar, disabling the cancel button or opening the trip-cancel dialog. The controller's generic base type probably already gives these accessors the right types, so the casts only add noise and are likely flagged as redundant. I want these call sites cleaned up so the controller reads plainly and relies on its declared types. Behaviour must stay exactly the same.

The controller extends `DriverLocationAwareController` with type parameters. In several places it still casts what `getModel()` and `getActivity()` return. `updateTripInfo` casts the model. Both `showCardPaymentSnackbar` overloads and the bid snackbar cast the activity before `showSnackbarMessage`. The dialog code casts it before `getSupportFragmentManager()`. The countdown's `onFinish` casts it before `disableCancelBtn()`.

Since nothing else in the project needs to change for this cleanup, the base class's generics probably already bind the activity type to `TripToDestinationActivity` and the model type to `TripToDestinationModel`. I still need to confirm that in the base class and in this class's declaration. If so, the accessors already return those types and every cast here is a no-op. Removing the casts is the right fix. Adding typed helper accessors in this controller would only duplicate what the generics already provide. Keeping the casts would hide a future type mismatch behind a runtime cast rather than a compile error.

Behaviour does not change. Casting `null` succeeds in Java, so the existing null guards still work as before. This covers `model != null && getActivity() != null` in `updateTripInfo` and the `getActivity() != null` checks around the snackbar and cancel-button calls. The dialog path calls `getActivity().getSupportFragmentManager()` the same way it did with the cast. Whatever null handling surrounds it stays as it is, and I am not changing that here. All arguments and their order stay identical: the snackbar ids and durations, the dialog tag `"72"`, and the message formatting with `"" + model.getBidAmount()`. I should scan the rest of the file for any other leftover casts of the same kind, so the cleanup is consistent.

For verification, the main check is that the file compiles without the casts. That proves the accessors' static types are what I assumed. Any existing tests covering the card-payment and bid snackbars, the cancel dialog, and the cancel-button countdown should pass unchanged. If I add one, a test that the bid snackbar still receives id 1 and the card-payment snackbar id 2 would pin down that the calls are unaffected.